The completed-challenges screen is wired up inconsistently. Its view model is registered in the quiz module, while the app module's declaration table maps the `ChallengeInfoViewModelFactory` entry to a challenge-info view model. The completed-challenges view model should be provided from the app module as the single source, so it resolves predictably.

The app module keeps a table of declarations as triples: a factory name, a kind ("single" or "viewModel"), and a target type. Today the `ChallengeInfoViewModelFactory` row targets `challenges.ChallengeInfoViewModel`. Separately, the quiz module has its own `viewModel { CompletedChallengesViewModel(get()) }` line. So the completed-challenges view model is declared in a second place, away from this table. I want one owner. Since the app module table already lists the view models, I point that existing row at `completedchallenges.CompletedChallengesViewModel` and drop the registration, plus its import, from `quizModule`. The alternative is to add a new row and keep the old target. I avoid that because it would keep two view-model registrations that need checking for conflict.

Before committing, I need to check who still resolves `ChallengeInfoViewModel` through this factory, because that type no longer has this entry. The `ChallengeInfoViewModelFactory` name now reads oddly, but renaming it would touch other files. I also want to confirm what the factory actually constructs and which arguments it pulls, since the quiz-module registration built the view model with a single `get()`. A test should resolve `CompletedChallengesViewModel` from the assembled modules and assert that exactly one definition exists.